The shared base for our generated immutable value types is called AppValue, and its factory is AppValue.create. The name says nothing about what the type actually offers, which is building an immutable value through its generated builder. It reads as if it were tied to a particular application. Every model type in the config model package, including the Role variants and their default roles, is written against this name. I want the base type and its factory renamed to BuildableValue and BuildableValue.build, the names callers will use. Every role model must move to them, and the values produced must not change.

Right now Role is a @GenerateValue interface that extends AppValue, parameterised with itself, ImmutableRole and ImmutableRole.Builder. Every instance in the file comes from AppValue.create(Role.class, builderLambda). That covers the static fromLegacyRole factory, which also branches on externalMapping, and the four interface constants DEFAULT_ADMIN_ROLE, DEFAULT_DEVELOPER_ROLE, DEFAULT_CI_AGENT_ROLE and DEFAULT_API_CLIENT_ROLE, which are built when the interface is initialised. Role_1, Role_2 and Role_3 follow the same pattern with their own Immutable types, with Role_1 and Role_2 both using Permission_1 and Role_3 using Permission_2.

The need is about naming, not behaviour. "AppValue" and "create" hide what the abstraction does: it takes a class and a lambda that fills in a builder, and it returns the built immutable. "BuildableValue.build" describes that directly, and it reads naturally at each call site. I'm treating this as a pure rename. The type parameters stay as they are, in the same order, and so do the lambda shape and the builder methods (setDisplayName, setDescription, setPermissions). The roles' contents stay untouched: the display names, the descriptions and the permission sets all remain as they are.

The code suggests another option: keep AppValue as a deprecated alias that extends the new type, with create forwarding to build, and migrate callers gradually. I'm not doing that. Every use I'm touching sits in model interfaces inside one codebase. An alias would leave two names for the same concept and invite new code to pick the old one. A single clean rename that the compiler checks is simpler. If code outside these model files still refers to AppValue, the build will fail and I'll have to find it, so I need to search the whole project before removing the old type.

Interface initialisation is the edge case I care about most. The default roles are static fields computed while Role loads. Changing which method builds them must not change when they are built or what validation runs. The Checks import stays, and the comments say the defaults carry no identity-provider attribute value so they pass the checks. If the new build method runs the same checks that create did, nothing changes. That still needs confirming in the edgenode package where the renamed type lives. The declaration order of the DEFAULT_*_NAME and DISPLAY_NAME constants relative to the role constants also stays as it is.

Beyond the Role files, the AppValue type itself and its static method need the rename. Anything that references AppValue by name needs a look as well, probably the @GenerateValue processing or some generic helpers. The same goes for the other model types in this package that extend it, and those are probably among the further files. @KeepNameAndProperties on these interfaces is unclear to me. If it preserves names for reflection or serialisation, I need to make sure no stored or serialised form depends on the base type's name.

Tests should pin down that each default role still has exactly its current display name, description and permission set. For Role, DEFAULT_API_CLIENT_ROLE should still hold only ACCESS_BUILD_DATA_VIA_API. They should also confirm that fromLegacyRole still produces the same role for both values of externalMapping, and that loading each Role interface does not throw. Existing role tests, if they compare against these constants, should pass unchanged. That is the real signal that the rename is behaviour-neutral.